In the NCR corrective actions screen, deleting several actions quickly can remove the wrong item from the list. If a user deletes one action and then another before the first server reply comes back, the second reply removes whatever now sits at the originally tapped position. That may be a different action, or the position may no longer be valid. The list the user sees should always drop exactly the action that the server deleted, however many deletes are in flight and in whatever order they complete.

Right now deleteAction(position) reads the action at that position to get its ID for apiService.deleteActionItem. When the response succeeds, it removes the list entry at the same position and calls notifyItemRemoved(position). That position was captured when the user tapped. If an earlier delete finishes in the meantime and removes an item ahead of it, the stored index now points one slot further along. The callback then removes a neighbour that the server never deleted, or it throws if the index is past the end of the list. The adapter holds the same list object, so both the data and the notification go wrong together.

The fix I want is to hold on to the Action object itself when the call is made. In the success callback I look up its current index with indexOf and remove that index. I only do so when the index is 0 or more, since the item might already be gone, for example after a refresh that replaced the list. I prefer this to recomputing from the ID by hand because indexOf on the object we captured is direct. It depends on Action equality, though. If Action overrides equals based on field values, two identical actions could match the wrong one. I should check the model, but it is probably default reference equality, which is exactly what I want here. The later check that brings back the no-details text when the list empties stays as it is.

A test should start two deletes, complete the first callback and then the second. It should assert that both intended actions are gone, that the neighbours remain, and that notifyItemRemoved receives the current index each time. A second test should cover the case where the item has already left the list, so the callback does nothing.